On the manual weight entry screen, the selected date and time can get corrupted or be inconsistent with what gets saved. Date picks, time picks and the save action each run on background coroutines and all touch the same shared calendar. If a user changes the date and time in quick succession, or taps save right after, the displayed date or time, the future-time check and the stored timestamp can each see a half-updated value. The screen should always show, validate and save one coherent moment, namely the one the user actually picked.

Right now `calendar` is one mutable `Calendar` shared by three coroutines. `updateDate` runs on `launchDefault` and sets YEAR, MONTH and DAY_OF_MONTH one call at a time, then reads `timeInMillis` for the label and reads it again for the future-date comparison. `updateHourAndMinute`, also on `launchDefault`, sets HOUR_OF_DAY, MINUTE and SECOND and then reads the millis. `save` runs on `launchIO` and reads `calendar.time.time` for the "must be strictly in the past" check, then reads `calendar.timeInMillis` again for the timestamp it stores in seconds. `Calendar` is not thread-safe. Its field-set and recompute steps share internal state, so interleaved calls can yield a mixed or inconsistent time.

There are two separate problems. First, a multi-field update can be seen partway through by another thread, or even get torn inside the Calendar. Second, one operation reads the calendar more than once, so the value it validates can differ from the value it uses. In `save`, the check and the stored timestamp can disagree. In `updateDate`, the label and the "later than now" comparison can disagree. This matters because `updateDate` itself launches `updateHourAndMinute` when the chosen day is in the future, so the two writers really do run concurrently.

My fix is to wrap every access in `synchronized(calendar)`: all field sets plus a single `timeInMillis` read happen inside the block, which returns that millis value. All later logic then uses the local value. In `save` the local `selectedMillis` drives both the past-time check and `timeStamp`, so what gets validated is exactly what gets stored. Other options exist, such as a Mutex or moving everything onto one dispatcher. A Mutex would force the blocks to become suspend-aware, and a single dispatcher would mean changing how `launchIO` and `launchDefault` are used. A plain monitor on the calendar is the smallest change, since none of the critical sections suspend. Building a fresh immutable value per update would be cleaner, but it would touch more of the view model than this needs.

Edge cases I keep unchanged. The strict `>=` comparison still rejects a time equal to the current millisecond. The minute-granularity comparison in `updateDate` still compares against a freshly created `Calendar` instance, which needs no lock because it is local. The seconds are still copied from the current clock. `postValue` calls stay outside the lock, so no UI work happens while holding it. Any other reader of `calendar` elsewhere in the view model probably needs the same treatment, and I still need to check that.

A test should fire many interleaved `updateDate` and `updateHourAndMinute` calls and confirm that the final posted date and time strings match the calendar's millis. It should also check that `save` never stores a timestamp that would have failed the past-time check, including when the date is set in the future and the time is pulled back.